The DynamoDB delete component's unprocessed-request error passes the raw int count `unprocessedSize` straight into the exception's message arguments. This leaves the count to implicit boxing. It should be passed as an explicit object so the message formatting is unambiguous and consistent with stricter builds. The error code, state and attached stream must stay as they are.

When `unprocessedSize` is greater than zero and `_unprocessedBreak` is true, the component throws a `ComponentExceptionByMessageCode`. It takes `this`, `ERROR_CODE_UNPROCESSED_REQUEST`, the count and `ERROR_STATE_UNPROCESSED`, and the stream of `valuesList` with `_fieldDefinition` is attached before the throw. The count is a primitive int in a slot that is probably a varargs or Object parameter, so it relies on autoboxing. That probably draws a compiler or static-analysis warning and hides the conversion.

I'll wrap it with `Integer.valueOf(unprocessedSize)`. That makes the boxing explicit and reuses cached instances. Converting to a String instead would change how a number format in the message pattern renders, so I'm not doing that. Runtime behaviour should not change. A test should trigger unprocessed items with the break flag on. It should check that the message still shows the count, that the error state is unchanged, and that the attached stream holds the values. Other call sites that pass primitives to this exception probably deserve the same look.